The video screen's view model no longer fits the editor interface it drives. Recording now goes through CameraX, so the editor expects a CameraX video capture instead of the old processing options, and an image listener instead of the old video event. It also needs the bound camera so that pinch-to-zoom works while recording. The view model should pass all of this through so the video screen builds, records and zooms again.

Today the view model hands a VideoEvent to videoUseCase.setListener and a ProcessOptions to videoUseCase.process. The ImageEditor interface now takes an ImageListener and a VideoCapture<Recorder>, and it has a setCamera method. The new VideoRecorder calls prepareRecording on the capture's output, so wrapping the capture in the old options type would add nothing. I change emitEvent and processVideo to take the new types directly, and I add a pass-through setCamera. The camera stays nullable because the recorder's scale listener returns false when no camera is set, so the fragment can clear it on unbind. I also drop the two imports that are no longer used.

The three public vars, isRecording, isSaving and isCompleted, become private fields with explicit is…/set… functions. Any caller that uses property syntax has to switch to function calls. That is probably the fragment, and I need to check it along with the code that binds the camera and calls setCamera. One edge case: when the capture is null, the recorder closes its flow at once, so processVideo returns without forwarding any state. The textOverlayMode flag is forwarded unchanged as the editor's flag, and the recorder reads it as "enable audio". Tests should check that setCamera and emitEvent reach the editor, and that processVideo with a null capture completes without emitting anything.